Laying a window out at screen size is copied by hand in several places. A test lays out the compose activity's decor view, and the helper class does the same when drawing a frame and when taking a screenshot. Each copy repeats the measure-and-layout steps. Tests need one shared way to lay an activity out, so these copies cannot drift apart.

Right now VCardTest reads the display width and height from the compose activity's resources. It measures the decor view with EXACTLY specs at that size, then calls layout so the BackgroungStyle spinner reports its first theme. AppStart repeats the same measure/layout pair in two places: in screenshot, at the display size, and in the frame-drawing code, at the decor's current size when isLayoutRequested is true. These are three copies of one idea.

I'll add a public AppStart.layOut(Activity) that lays the window out at the display size and returns the decor. It delegates to a private layOut(View, w, h) that the frame path also uses with the decor's own dimensions. screenshot then reuses the returned decor and sizes its bitmap from decor.getWidth/getHeight. Because the layout is exact, that should match the display size from before. The test just calls AppStart.layOut(compose) and then idles. It should still check that the spinner listener fires after that call.